When the minimum state of charge is set to 10 %, the maximum SoC picker does not update. It keeps whatever range it had before, so users cannot pick a maximum from 10 % upward. A 10 % minimum should reset the picker to the full list of values.

In `setMinSocValue`, I compute `index = minSoc / 10 - 1` and rebuild only when `index != minIndex && index > 0`. A minSoc of 10–19 gives index 0, and that value is rejected. So after the minimum has been 30, dropping it back to 10 leaves the picker limited to "30 %" and up. Index 0 is a valid position in `pickerValues`. `subList(0, size)` is simply the whole list, so there is nothing to guard against there. The bound should be `index >= 0`.

I keep negative indices ignored rather than clamping them to 0. Below 10 there is no matching label, and quietly mapping it to 10 would change how the method behaves. `minIndex` starts at 10, so a first call with index 0 still rebuilds. The KDoc and the inline comment describe the old "above 0" and "below 20" thresholds, so I update both. A test should cover two cases. Going from minSoc 30 to 10 should restore the full label list. A call with minSoc 5 should leave the picker untouched.